The hex-row formatter in ProxyOptions is package-visible only so a unit test can call it. That widens its surface for no production reason. It should go back to private, with short-row padding still covered through the file viewer's real output.

Right now hexRow in ProxyOptions is package-private. The only reason is shortHexRowIsPadded, which calls it directly with "AB\n" and checks that the hex column is padded before the printable text. I want hexRow private. Without another check the padding behaviour would lose coverage, so I'll check it through the viewer instead. The existing file-viewer test already opens a captured request and asserts line(0), a full 16-byte row. The second row of that capture is the short "Host: h\r\n" row. Asserting line(1) gives nine hex bytes, then 21 spaces of padding, then "Host: h.." with the CR and LF shown as dots.

That pins the same edge case through the real rendering path, and the separate test can go. Going through the viewer adds waiting to the test, and AppTest.waitFor may be tight for it. I'll raise its loop limit from 400 to 600 iterations to give more headroom.